The block mod's tests cover registration of blocks, items, fluids and buckets, but nothing checks the client-side wiring. If the entity renderers, the compressor screen, the block render layers or the grass-tinted colour handlers are not hooked up or are registered wrongly, nothing catches it until someone launches the game. The test class should also confirm that the mod's client setup registers these correctly: renderer textures and layers, the compressor screen binding, the translucent and cutout layers, and the block and item tint for the tinted block.

The test class already builds a mod event bus and checks server-side registries. The last existing test, for example, compares the dewater bucket's fluid, its container item, its stack size and the liquid block's fluid with expected values. Client registration is a separate path. Renderers come in through EntityRenderersEvent.RegisterRenderers, colours through ColorHandlerEvent.Block and ColorHandlerEvent.Item, and screens and render layers through MenuScreens and ItemBlockRenderTypes, which the mod probably fills during client setup. None of it is exercised today, so one missing subscriber would pass silently.

I'll add one test that posts these events on modBus and checks what lands in them. First, the deentity renderer: build it from the registered provider with a fresh EntityRendererProvider.Context. Check its texture location, that layer 0 is a HumanoidArmorLayer, and that layer 1 is an EyesLayer whose render type texture is the gold layer. The bow projectile should get a ThrownItemRenderer. For the compressor, create a menu from the menu type with the player's inventory, look up its ScreenConstructor in MenuScreens.SCREENS, and assert that the built screen hands back the same menu instance. Flowing dewater should render in the translucent layer. The deblock, the plant, the compressor block and the annoying air block should render in cutout. For colours, post both events into fresh BlockColors and ItemColors. The block tint and the item tint should each equal GrassColor at 0.5 and 1. Passing null level and position to the block colour only works if the handler ignores them, and that matters here.

I prefer this over separate small tests because it uses the same event-posting setup the class already has and one player. It depends on the client setup having already run, or on ItemBlockRenderTypes and MenuScreens being static registries that are filled before the test runs. I still need to check that ordering in the test bootstrap. No production code changes with this.